The data-binding classes, starting with ActivityMyProfileBinding, call base-class members through unclear one- or two-letter names such as a(root), f(), b_(144) and TextViewBindingAdapter.a. They also declare their own markDirty. That makes them hard to read and easy to break. They should use the library's documented binding API so they read clearly and stay in step with the framework.

ActivityMyProfileBinding's constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 4 and calls f(). The setter for the selected payment option ORs in 2, then calls b_(144) and super.f(). In executeBindings, when dirtyFlags & 6 is set, the amount goes through TextViewBindingAdapter.a. From how they are used, these look like setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. markDirty is probably meant to override invalidateAll. As it stands it is a separate public method, so any framework call to invalidateAll probably never reaches this flag reset. I will rename it to invalidateAll and mark it @Override so the compiler checks that it overrides.

The flag values and masks do not change. Apart from markDirty now overriding invalidateAll, only the names change, so other behaviour should stay the same. Sibling bindings need the same renames: EchallanListBinding, the payment hub and cash screens, and the classes calling android.databinding.a.e.a. Whether other callers use markDirty still needs a look. A test should check that after inflation and executePendingBindings, tvAmount shows amountLazypay with the right visibility, and that setting the payment option re-binds it.